Trace log output for a single request sometimes ends up split across several timestamped directories. A directory cached for a request key can disappear, so the next lookup creates a fresh one. Each request key should keep resolving to the same directory for as long as the manager holds it.

In TraceLogManager, directoryMap is a synchronized WeakHashMap from String keys to File directories. The key comes from getKey(reqEnv, key), built from the requestId or subRequestId. That string is probably not strongly referenced anywhere else once the call returns. So the garbage collector can clear the entry at any time. The next directoryMap.get(key) then returns null, and a new timestamped directory gets created for the same request. The existing comment even says so.

I'll switch the backing map to a plain HashMap and keep the Collections.synchronizedMap wrapper. That makes the cached directory stable. I'll also drop the WeakHashMap import and rewrite the comment so it no longer talks about entries vanishing.

I considered moving to ConcurrentHashMap to match manifestMap. I'm keeping the wrapper so the change stays minimal and the locking behaviour stays the same. The trade-off is that entries are now never reclaimed automatically. Whether some cleanup path removes them once a request finishes still needs a look, otherwise the map grows without bound.

A test should call the directory lookup twice for the same key, with a forced GC in between and no outside reference held to the key. Both calls should return the same File.